The download-complete callback used by resource loading now reports finishing and failing separately, so the microphone view's two pag pre-download callbacks no longer match it. Bring them in line so seat effects keep being fetched ahead of time and the project builds.

Today AppBaseMicrophoneView pre-downloads a pag effect in two places by calling UseLoadResource.loadResourceFromUrl with "pag" and an anonymous SVGAUtil.OnDownloadComplete. Each one overrides onSuccess(filePath: String) with an empty body and the comment that it only pre-downloads. The callback now has onComplete(path) and onError() instead. Other callers are moving to that pair, for example PushBackGroundView, which used onResourceLoaded before. The old override no longer compiles. I give both sites an onComplete override that keeps the empty "pre-download only" body, and an empty onError. This is a prefetch, so a failed fetch needs no handling here; the effect can be fetched again when it actually plays.

One thing still needs a look. I type the path parameter as non-null String, while other callers use String?. I have to check that the interface declaration accepts a non-null override. If it does not, I switch to String?, since the body never reads the path anyway. Beyond a clean build, a test should pin down that both code paths still start the pag download, and that an error ends quietly.